The FileUtils helpers have grown inconsistent names across the codebase. Overloaded readFile and writeFile return or accept strings in one place and bytes in another. Near-duplicates such as readFileToString, readInternalFile and writeStringToFile also exist. Callers can't tell from a name whether a call reads a File path or internal storage, or whether it deals in text or bytes. The wanted outcome is one consistent naming scheme that every caller uses.

Right now the AutoApplyDataManager class loads its condition cache and stock-info cache with FileUtils.readFile on a File, and saves them with FileUtils.writeFile on a File plus a string. Other callers use the same readFile and writeFile names with a Context, and get or pass byte arrays or strings. The overloads depend on argument order, such as (name, context) against (context, name), which makes misuse easy. I'm renaming by what each call works on and what type it handles. File-path text goes through readString and writeString, internal-storage text through readFileString and writeInternalString, internal bytes through readFileBytes and writeInternalBytes, and assets through readAssetString.

In this class every call is the File-and-String form. So readFile(file) becomes readString(file), and both writeFile(file, json) calls become writeString(file, json). The file.exists() guards and the TextUtils.isEmpty checks stay as they are. All other callers of the old names have to be updated together, and I still need to check whether the old overloads are removed or only deprecated. A test should confirm that a string written with writeString comes back unchanged through readString, and that reading a missing or empty file still ends in the "cacheData null" path.